The received-note screen is still typed against its own activity-specific binding class. The rest of the note editor works through the shared editor binding in the app.notes.databinding package. The screen, and the observer that sets its pin and color tooltips, should move to that shared binding. The point is that one binding type serves the editor layout, and that title and content edits still update the date and re-post the note.

Today ReceivedNoteActivity inflates activity_received_note into an ActivityReceivedNoteBinding and calls setHandler(this). It passes the "spell_check" setting (default false) to setSpellCheck and attaches the title and content TextWatchers to editTitle and editContent. ReceivedNoteStateObserver takes the same binding type and reads btnPin and btnColor for its tooltips. The editor binding, NoteEditorBinding, extends NoteEditBaseBinding and builds its own back, pin and lock click listeners through IndexedClickListener. That shared type has no handler variable and no spell-check variable, and its views carry different names: titleInput, bodyInput, deleteButton, backButton.

So I retype the binding local as NoteEditBaseBinding and drop setHandler. I pass the spell-check boolean through the one boolean setter the base exposes, setFavorite. I put the watchers on the base's input fields: the title watcher on bodyInput and the content watcher on titleInput. In the observer, the pin tooltip goes on deleteButton and the color tooltip on backButton. These pairings follow the field names the base binding offers, not the old ones, so I still need to check them against the layout's view ids and against how executeBindings uses the favorite flag. A test should pin down that typing in the title and in the body each updates the date and re-posts the note. It should also check that the pin and color tooltips land on the buttons a user actually sees as pin and color.